The chart container is out of step with the range slider and layout helpers it depends on, and the overview lands in the wrong place. Two things break. The overview's side-or-strip placement follows whether the range slider is enabled, when it should follow the slider's orientation. When both a legend and a tooltip are shown, the overview is stacked relative to the chart instead of being anchored to the parent's edge. The overview's slider should cover the chart's current value range, and its placement should depend on orientation, so charts with an overview build and lay out correctly.

When the container creates the overview, it seeds the slider from `Utils.getRangeValues(chart)` and hands the whole array to `getRangeSliderConfig().setRangeValues(...)`. Later, five separate layout paths decide `isHorizontalOverview` by asking the config `isRangeSliderEnabled()`. The last positioning step covers the case where both a legend and a tooltip are shown. In that case it calls `RelativeLayoutRules.stackAboveOrBelow`. The code around these calls is being reshaped at the same time. The legend cell and shape views are becoming real views, and the rules helper's `LayoutParams` import is being corrected. So I expect the config setter and the stacking helper are probably not what those classes offer now. I still need to confirm both against the slider and rules classes.

The placement question is the real behavioural bug. Each branch that sees `isHorizontalOverview` true lays the overview out as a side panel 0.2 wide at the chart's height. Otherwise the overview is a full-width strip taking 0.2 of the height. Whether the slider is enabled says nothing about which of these fits. Orientation does. A vertical slider belongs beside the chart, and a horizontal one belongs underneath. So I will switch all five call sites to `getRangeSliderConfig().isVertical()`. The multiplier arithmetic in each branch stays as it is. That includes the ordering where the side overview's share is taken after the legend and tooltip shares are subtracted, so it matches the chart's reduced height. The first comment still speaks of an "enabled" slider. I will note that it needs rewording, so nobody reads the old meaning back into the check.

For the range, I will set the values directly on the slider: `setMinValue(range[0])` and `setMaxValue(range[1])`. I considered going back through the config object so all slider state lives in one place. But the slider itself is what drives the thumbs, and setting min and max there avoids depending on a config setter whose existence I doubt. It is still a one-time read. The existing comment already says the range comes from the data as it is at that moment. This does not make the slider follow later data changes, and `chart.viewportAdjuster` is still built right after. I am assuming `getRangeValues` returns at least two entries with min first. If it can ever return a reversed or degenerate pair, the slider should be checked for how it handles min equal to or above max.

For the legend-plus-tooltip case, I will use `RelativeLayoutRules.stackAgainstParentEdge(chart, overview, position, isHorizontalOverview)`. When both extra views occupy space, the overview should anchor to the parent edge for the given `Position2` and not be chained to the chart. The legend-only branch keeps `alignBottomEdge`. I will leave the tooltip-only branch unchanged. I need to check that `stackAgainstParentEdge` handles a null `overview` the way the other rules helpers do.

Tests should pin three things. First, after construction the overview slider's min and max equal the chart's range values. Second, a vertical slider yields the side layout and a horizontal one yields the strip, whether or not the slider is enabled. Third, with both legend and tooltip enabled, the overview carries parent-edge rules for each legend position. A build check covering the legend cell, shape view and rules helper should come along with these.